The driving-licence onboarding test checks the document that onboarding returns. It does not check that validating the same licence card on its own gives the same result. Cover that call too, so the onboarding path and the standalone validity check cannot drift apart for licences.

Right now aDrivingLicenceOnboardsWithItsCategories initializes in debug mode and onboards card("licence"). It takes the single entry of "edocuments" and checks document type, number, given names, expiry, and the driver categories with their issue dates. Nothing exercises onboarding_checkValidityCard for a licence. That validation could return a differently shaped map, or drop the categories, and this test would still pass.

The simplest strong assertion compares the onboarded document with the data returned by onboarding_checkValidityCard, called with the same card under "mrtd_card". Comparing whole maps catches missing or extra keys, which field-by-field checks would miss. It does assume both paths build the document the same way; I should probably confirm that in the Dart side. While in the test, I'll also remove the stray space before ["edocuments"].